The GGPoker hand parser doesn't work on real hand histories. Several of its text checks are set up so that they match every line. The results are wrong line types, every hand flagged as a fast-fold hand, broken raise amounts, corrupted text, and every hand rejected as the unsupported Mixed NLH/PLO game. Cash, tournament and run-it-twice hands from GGPoker should parse correctly. That includes pots, rake, per-player results, antes, blinds, bounties and game type, and Rupee amounts should be handled properly. This matters because no GGPoker hand can be imported as things stand.

In this parser a lot of the matching is written as empty string literals. The check that sets DEALING_PREFLOP is `startsWith("")`, the PLAYER_WINS check opens with `endsWith("")`, and `zoomHand` is set from `contains("")`. The date check is `endsWith("")`, and the raise parsing does `substringAfterLast(amountText, "")`. An empty needle always matches. So any line that misses the earlier rules is classified as preflop, every first line counts as a zoom hand, and every date string takes the ET branch. The text after the last empty match is empty, so `parseAmountFromPlayerAction` receives nothing for a raise-to amount.

The worse failures come later. `removeUnicodeReplacementChars` builds its needle from an empty char array. That makes the `contains` check always true, and `replaceAll` with an empty pattern inserts a "0" before and after every character of every line. The blinds extraction checks for an empty marker and then takes `substring` from just after the first '(' up to `indexOf("")`, which is 0. That start is past the end, so the call throws. In the game type detection, the first empty `contains` raises `UnknownGameTypeException` for "Mixed NLH/PLO" on every hand. The `PLO-5`, `PLO` and `NLO` alternatives would also accept everything. Finally, `parseAmountInCents` strips an empty prefix, so Rupee amounts keep their currency marker.

The fix is to give each check the marker GGPoker actually writes. Preflop lines start with "*** PRE-FLOP ***" and pot wins end in " from pot". Rush & Cash hands carry "#RC" in the header, and Eastern dates end in "(ET)". Raise amounts follow " to ". Currency blinds close with " USD)", " EUR)" or " INR)", and the Rupee prefix is "Rs.". The replacement character is '\ufffd'. Game names use "Mixed NLH/PLO", "PLO-5", "PLO" and "NLO".

I don't want to restructure the classifiers into regexes. The branch order already encodes the priorities that matter. "5 Card Omaha Pot Limit"/"PLO-5" is tested before the plain "PLO" check, and the Mixed NLH/PLO rejection comes before either, so substring matching stays correct. Only the needles are wrong.

Some edge cases need care. "PLO" is a substring of "PLO-5" and of "Mixed NLH/PLO", so the existing order has to be kept. The INR branch of the blinds code sits behind a negated check: the generic bracket scan runs only when " INR)" is absent, and the last else cuts at " INR)". With real needles that logic finally means what it says. Amounts with a single decimal digit are already padded in `parseAmountInCents`. The pot splitter parses amounts separately and should pad single decimal digits the same way, so split pots and the parsed actions agree on cents. I strip "Rs." case-sensitively here, while the splitter uses `removeStartIgnoreCase`. That is probably fine for GG's output, but it is worth keeping in mind.

Tests should run sample cash, tournament, run-it-twice and summary files through the factory. For cash, they should pin pots, rake and per-player take, plus `isFastFold()` being false for a non-Rush hand. For tournaments, they should pin the ante and blinds, the table size, the pot, and a bounty's winner and eliminated player. For run it twice, they should check that the hand splits into two, that each half's takes sum to minus its rake, and that the combined rake is correct. The summary test should cover entrants, hero position, winnings and prize pool.